Two problems in the forward-trade flow need tests that pin them down. First, on the forward transaction detail screen, the order dialog that "立即预定" opens should still be there, with its amount field, after the device rotates. Second, an order sent from the order card screen is probably retried automatically when its answer comes back empty, which could place the order twice. An order request whose answer is lost must go to the server exactly once. The same exactly-once rule should hold for bank-card withdrawals and forward difference payments.

The order card screen sends the order to the TO_PAY endpoint once the agreement checkbox is ticked and tv_order is clicked. The existing test covers only the good case: the server returns an order id and deposit data, and the app moves on to payment. Nothing covers what happens when the answer is empty. My understanding is that the request layer probably retries a failed call about 2 s after the failure. That is harmless for a read but dangerous for an order, because the first call may have gone through on the server even though the phone never got the reply.

For the order test I make TO_PAY answer with an empty body using answerBody, tick the checkbox, click order, and wait until the server has seen the first request. Then I wait 3 seconds of wall-clock time, which is longer than the 2 s a retry would need, and count the TO_PAY requests in server.requests(). The count must be exactly 1. Asserting "no second request within a window" is the only way to catch a retry that is delayed, so the window has to be longer than the retry delay. I leave a comment in the test saying why it waits 3 s, so nobody trims the wait later. The withdrawal and difference-payment tests take a different approach: they wait for the "服务器繁忙" toast and count requests after it. That toast probably appears only after the failure has been handled.

The rotation case needs the detail screen to actually offer "立即预定". So the fake server must answer the details call, getCompanyInfo with authStatus 2, queryAccountStatus with SUCCESS, and myWallet with bindStatus "1". That probably covers every check that gates the button. Robolectric's setup().get() is not enough here, because I need to recreate the activity. So I keep the ActivityController, which means importing it. After clicking tv_pay_order I wait for the dialog, call controller.recreate(), and wait for the dialog again on the new activity instance. I also assert that the dialog has tv_amount, so that a blank or wrong dialog does not pass. I still need to confirm that an orderDialog helper exists in this test class, and add it if it does not.

The fixes themselves happen in the app code: the retry must stop for order-placing calls, and the dialog must be restored after recreation. These tests make sure both stay fixed.